When no day file is found for today, the small home-screen widget shows the dates, but tapping it does nothing, because its click-to-open-the-day action never reaches the launcher. Tapping the widget should always open today's day, whether or not day data loads. Clearing the holiday lines when no day info exists should also actually show on screen.

Right now the update path in SmallWidget sets the current and old-style date text and calls appWidgetManager.updateAppWidget right away. Only after that does it build the DayActivity intent and set the click PendingIntent on R.id.small. The click handler therefore lives only in the local remoteViews. It reaches the widget only if a later push happens, which I expect to be when the day reply arrives. If no day file answers, that push never comes and the widget stays unclickable. showNoDayInfo also blanks on_that_day and current_holiday without pushing anything, so the blanking never shows either.

The fix is to move the push to after setOnClickPendingIntent, so the dates and the intent go out together. I also want showNoDayInfo to push its own blanked views, guarded by appWidgetManager being non-null, since it may run before the manager is set. LargeWidget has the same ordering problem with its pending-intent template and gets the same treatment. A Robolectric test should create the widget with no stored day file, idle the main looper, and check that the date text is shown and that clicking the widget launches DayActivity.